The API accessors on ServiceFactory have names that don't match what they do. User registration, login and session live under getShareApi. Recharging is under getResourceApi. App config refresh sits under getWalletApi, post queries under getCategoryApi, and collecting under getCoinApi. Anyone reading the tests or app code is misled about which API owns which call. The accessors should be named after their actual responsibilities, and every caller should follow.

In this test, newUser registers and logs in through services().getShareApi(), then, given a recharge option, pays for a recharge order obtained from services().getResourceApi().recharge. The referral-code step reads the uid from getShareApi().getUser(). The names are misleading: the "share" accessor is really the user/session API, and the "resource" accessor is where recharging and exchanges live, i.e. the wallet. Going by the other tests, the whole set is scrambled: config refresh is on getWalletApi, post loading on getCategoryApi, collecting on getCoinApi, and the paged "my resources" list on getCollectionApi.

I'd rather rename the accessors to match their responsibilities (user, wallet, app config, post, collection, resource) than keep aliases. Aliases would leave two names for one thing and let the confusion live on. The behaviour behind each call stays the same; only the names move. So every caller has to be updated together, or the build breaks: this test, ServiceFactoryTest, LessonJobsTest, AccountJobsTest, and probably app code that still needs a look. Because getWalletApi and getResourceApi both change meaning, each call has to be checked by hand rather than blindly replaced. The existing assertions on register, login, recharge and clipboard code should keep passing unchanged, which pins down that the rename preserved behaviour.